The theme picker screen no longer matches the shared helpers and base classes it uses, which have been renamed or reworked elsewhere in the app. It still calls the old names for the theme name list, the background file name, the premium check and the app-lock handling after returning from the image picker. Its download callback also no longer matches the listener's signature. The screen should work against the current APIs and behave exactly as before: list themes, preview and download backgrounds, save only for premium users, and handle returns from picking or cropping.

This activity still leans on several helpers whose names have moved. It fills the theme list from `CycleAppUtils.getThemeNameArray`. It asks `themeManager.getThemeBasedFileName()` for the background file name in two places: when a list item is tapped, and inside `readExistingTheme` before loading the bitmap on the IO dispatcher. It gates saving on the right title button with `premiumManager.isPremium()`. In `onActivityResult` it calls `AppLockUtils.applyAppLock(this, true)` before the result-code check. The same rename pass is under way elsewhere. FAQActivity moves to `getFaqQuestions` and `applyBackground`, and the dialog view renames `descText` to `message`. So this screen has to follow suit or the build breaks.

Most of the work is one-to-one substitution. The list comes from `getThemeNames`, and both file-name lookups use `getBackgroundImageName()`. The tap handler still sets the theme index first, so the name resolves to the tapped theme, and it still only saves through the right button. The premium check moves to `cycleTracker.isPremium()`, which I expect the base activity to provide. I'll confirm that before relying on it, and I won't restructure the branch around it. I could write local wrapper methods with the old names so the body stays untouched. That would only hide the drift and keep two vocabularies alive, so I'll call the current names directly.

For the app-lock call I'm replacing the static utility with the base class's `setPageNavigated(true)`. That lets me drop the `utils.AppLockUtils` import. The placement matters. It has to stay before `if (resultCode != RESULT_OK) return`, so cancelled picks and crops are still covered, as the existing comment says. I should check that `setPageNavigated` has the same effect the old call had here. It probably marks the return from the picker as in-app navigation, but I'd rather verify that than assume it.

The `onSuccess` override has to take `themeImageFileName: String?` to match the listener, which presumably now declares it nullable. I need to look at every use of that parameter in the body, because anything that was passing it as non-null now needs a null-aware path. The existing rule that a null `observer` means no transfer, so nothing loads, stays as it is. A null file name alongside a non-null observer is the new case to think about. Beyond this file, any other implementer of the same listener will need the same signature change.

For tests, I want the theme list to show the same names as before. Tapping a theme that already has its file should preview it without saving. The right button should save and finish only for premium users. `onActivityResult` with a cancelled result should still mark navigation and then return early. `onSuccess` should do nothing with a null observer, and it shouldn't crash when the file name is null.